On the perpetual contract trade page, the leverage adjust dialog is built from a bare symbol id, and its members have unclear names. It should receive the page's full coin pair and use the same member names its other callers use, so leverage changes go through consistently.

Case 5 of the listener currently builds LeverageAdjustDialog from the fragment's symbolId and an EntrustOrderModel, and sets its adjustListener to a PerpetualContractTradeListener with type 6. The dialog itself is moving to a coin pair: its click handler reads leverageDialog.coinPair.getSymbolId() before sending a request, so a plain id string is no longer enough. The field for adjust events is also becoming listener. The response router and the click handler are moving to callback.onLoadMore and refreshView in the same pass. So here I pass this.fragment.coinPairBean and assign leverageDialog.listener, and keep the tag "LeverAdjustDialog" and type 6 as they are.

I could rebuild a coin pair from the symbol id inside the dialog, but the fragment already holds coinPairBean, and passing it avoids a second lookup. EntrustOrderModel shows the loading hint on onRefresh, and on onLoadMore it dismisses that hint and calls refreshData. A test should open the dialog, submit a leverage change, and check that the page reloads. coinPairBean may be null before the page has loaded, and that case probably still needs a look.